When the app's process is started from the profile notification, opening the battery home screen crashes. No earlier screen has filled in the shared display metrics, and the text sizing reads them. The screen should open and size its text correctly whatever way the process was started.

adjustTextSizes in BatteryHomeScreen works out its three text sizes as 13%, 5% and 4% of BaseActivity.displaymetrics.heightPixels. It assumes some earlier screen, probably BaseActivity or a subclass, has already filled that static field. When the process starts from the profile notification, the path goes through BatterySaverActivity and then to this screen, and the field may still be null. Reading heightPixels from it then throws. The simplest fix keeps the shared static and fills it lazily at the top of adjustTextSizes, only when it is null. I use a new DisplayMetrics with getWindowManager().getDefaultDisplay().getMetrics, which probably matches how the field is filled elsewhere. Computing a local metrics object every time would also work, but it would leave the static empty for other screens. When the field is already set, I leave it untouched.

To pin this down, the existing test in BatteryTest that goes from the home tile to the status screen should first set BaseActivity.displaymetrics to null, as in a notification-started process. After checking the started intent, it should then actually build and set up BatteryHomeScreen from that intent, so the sizing code runs without a crash.